The predicate that decides whether a stacked_master record should be resolved is named as if it checks that the record has a night unit. In fact it is true when "unit_night" appears among the record's missing fields, meaning the unit is absent. The misleading name invites wrong edits and misreadings at every call site. Its name should say what it actually tests, with behaviour unchanged.

In TreeIndexStore there is a private helper, hasNightUnit(row), that returns true when the row is non-null and "unit_night" is in row.missingFields. So it is true exactly when the night unit is missing, the opposite of what its name says. It is used as the master predicate passed to StackResolver.applyOutcomes and StackResolver.classify. It also gates the early return in the changes path ("none" of the masterRows qualify, so return empty Store.Changes). Finally it appears in the loop that writes local records only when the incoming values carry a unit_night. Reading `row.isLocal && hasNightUnit(row)` next to a check for `values["unit_night"] != null` looks contradictory, and the nearby comment about records listing unit_night among missing fields only makes sense with the real semantics.

I could invert the logic to match the name, but that would change behaviour everywhere. What is wrong is the name, not the logic, so I'll rename to lacksUnitNight and update the four call sites in this file. It's private, so nothing outside the file should reference it, though a project-wide search is cheap to confirm. The null case stays false. No behaviour changes, so existing tests for stack resolution and the local-row upsert path should pass untouched. No new test is strictly needed, although one asserting that a master with unit_night missing is resolved would document the intent.